The ranking page's dependency wiring still refers to its view as `RankPageContract.View2<RankUser>`. Elsewhere, the ranking fragment, module, component and the other presenter factories are being moved to the contracts' `View` interfaces and to the readable jess.arms names. The ranking presenter's factory has to agree with them, or the Dagger graph will not compile. The ranking presenter should be fed a `RankPageContract.View<RankUser>`, still bound to RankUser.

`RankingPresenterFactory` holds a `Provider<RankPageContract.View2<RankUser>>` and takes that type in its constructor and in `create`. `newInstance` also takes a `View2<RankUser>` and passes it with the model to `new RankingPresenter(model, view)`. The rest of the ranking graph is moving to `RankPageContract.View<RankUser>`. `RankingModule` will store and provide that type, `RankingViewFactory` will produce it, `RankingComponent` will hold a provider of it, and `RankingFragment` will implement it. Left alone, this factory would no longer fit the `viewProvider` the component hands it. The fix is to change the view type from `View2<RankUser>` to `View<RankUser>` in the field, the constructor, `create` and `newInstance`. Nothing else in the factory's logic changes.

I am keeping the `RankUser` type argument exactly as it is. The javadoc on `newInstance` says the binding is meant to reject views for other item types, and the module's comment says the argument must match at every injection site. Dropping it, or widening it to a wildcard, would loosen that on purpose, so I won't. `RankingPresenter`'s constructor probably needs the same `View<RankUser>` parameter, and I should check it, along with any other remaining `View2` users in the chat room module. As a test, I'll build the component from a `RankingModule` given a `View<RankUser>` and check that the presenter it produces holds that same view instance.